The encryption helper in CodeUtil uses the Java 8 Base64 encoder, which is probably missing on older Android versions. There it would crash when the app builds encrypted request data. It should work on every device the app supports and produce exactly the same Base64 text as now.

The method derives an AES key from the MD5 digest of `key` and encrypts `text` with AES/ECB/PKCS5Padding. It then Base64-encodes the ciphertext through `java.util.Base64.getEncoder()`. That class probably only exists from Android API 26, so on older devices the call would fail with a missing-class error. The platform's `android.util.Base64` is available on all versions, so I'm switching to it rather than pulling in a third-party codec. Other helpers in the project also seem to be moving to Android-friendly utilities.

The catch is the flags. Android's DEFAULT flag inserts line breaks at a fixed width and a trailing newline. The Java basic encoder emits none. Using NO_WRAP keeps the standard alphabet and `=` padding while matching the old single-line output. That matters because the server must keep decoding it. A test should encrypt a known input longer than one wrap line and assert the exact expected string. That test would catch any stray newline or padding change. It probably has to run under Robolectric or on a device, because `android.util.Base64` is stubbed in plain JVM unit tests.